The culling error-correction recorder, and the screens around it, reach the host fragment through short, unclear member names: a field for the root view and several one- or two-letter methods for the context, resources, child fragment manager and view lifecycle owner. View models are looked up through an equally unclear class helper. This makes the code hard to read and review, and easy to misuse. Readers should be able to see at a glance which part of the fragment each call uses. The recorder's behaviour must stay exactly the same.

CullingRecorder holds an ErrorCorrectionFragment and talks to it in several places. When a pen is picked, it reads the fragment's root view from a field named w0_3, finds the pen button and labels it using a context from i0(). In addSelection it reads the same field and shows validation messages through DialogUtils.showMessage(fragment.i0(), ...) when the cull date, pen, or reason/comment is missing. removeSelection builds a plural confirmation text from fragment.l0(). The date picker listener gets its manager from h0(). The FilterViewModel and SowCountsViewModel are obtained with S5.q_2.a(SomeClass.class), and the counts result is observed with fragment.q0() as the owner.

None of these names says what it returns, so anyone reading this recorder has to look up each one. The way each one is used points to a standard fragment member. w0_3 is null-checked like a root view. i0() is passed where a Context goes and may be null. l0() has getQuantityString called on it, so it returns Resources. h0() feeds a picker that needs a fragment manager. q0() is the owner of a LiveData observation. The S5 helper turns a Java class into the Kotlin class that the provider's a() accepts. I plan to use getView(), getContext(), getResources(), getChildFragmentManager(), getViewLifecycleOwner() and Reflection.getOrCreateKotlinClass, with the import that the last one needs.

I have to pick each one so the behaviour really matches, and not choose a name that only sounds right. The nullable context matters most. A sibling panel maps a different accessor, Z0(), to requireContext(), which throws when the fragment is detached. i0() here is the nullable getter, so getContext() is the faithful choice. Using requireContext() would turn a missing context into a crash in the validation paths. In the same way, h0() must be the child fragment manager and not the parent one, and q0() must be the view lifecycle owner and not the fragment itself. Otherwise the counts observer would outlive the view and update a stale reason button. I still want to confirm each pairing against the fragment's base class before I commit.

The null checks stay where they are. Both the pen-selection path and addSelection keep returning early when getView() is null. The pen label still becomes null when no pen is found for the id, and a missing extra still gives pen id 0. The rule that a reason needs either an observation id or a checked, non-null comment stays untouched. Only the lookups change, not the control flow.

The same renaming runs through the other screens that share this fragment family: PigActionPanel, ReaderFragment and PigRegistrationFragment. Doing them together keeps one vocabulary across the error-correction code. I should search the rest of the project for the remaining uses of w0_3, i0(), l0(), h0(), q0() and the S5 class helper, so that no half-converted callers are left.

The tests should pin down the behaviour, not the names. With the fragment's view present, the pen button should show the picked pen's display name. Submitting with the date box checked and no date should show the date message and not apply changes, and the same holds for a missing pen and a missing reason or comment. removeSelection should show the pluralised confirmation for one and for several selections. The counts observer should stop delivering once the fragment's view is destroyed. With no view, picking a pen or adding a selection should do nothing and not throw.